FederatedChatCreateActivity still uses the old names for registering itself as a listener and for the stored network state. The base activity API it relies on has moved to new names. The activity needs to follow them so it builds, and so the create button keeps tracking connectivity.

Right now the activity registers itself with registerListener(this) at the end of onCreate. That call comes after federatedChatFragment has been resolved, because the callbacks touch the fragment. The activity keeps connectivity in networkAvailable. networkStateDidChange writes that field, and refreshFragment copies it into the fragment's canCreate before calling updateCreateButtonState. The base class now probably exposes addLifecycleListener and a networkOnline property instead, so the old references no longer line up.

I'm only renaming the call sites, not rewriting the flow. I keep the registration as the last step so no callback can reach an unresolved fragment. The isFinishing guard in networkStateDidChange also stays unchanged. I still need to check other BaseActivity subclasses, and any sibling group-chat create activity, for the same old names. A test should confirm two things. First, a network change to offline leaves canCreate false and the create icon disabled. Second, coming back online enables the icon only when contacts are picked and the title is not blank.